When an InfoItem is built with a white tint and the tint is set before the icon, the icon comes out untinted, while setting the icon first tints it correctly. Any tint colour, white included, should apply the same way whatever order the builder calls come in.

Right now InfoItem.tint starts at -1, and Builder.setIcon tints the new drawable only when item.tint is not -1. setTint stores whatever ContextCompat.getColor returns, which is an ARGB int. Opaque white is 0xFFFFFFFF, and as an int that is exactly -1. So a white tint looks like "no tint", and setIcon skips it. The setTint-after-setIcon path re-tints an icon that is already set, so only the tint-first order fails.

Choosing a different sentinel would not help, because every int is a valid colour. Instead I keep a boolean in the Builder that setTint sets, and setIcon checks that rather than comparing the colour. The -1 default on the field can stay, but its comment has to stop calling it a marker. Other code that compares tint with -1 still needs a look, since it would have the same flaw. A test should build an item with a white colour resource, calling setTint before setIcon, and assert the icon carries the tint. It should also check the reverse order and that an item with no tint leaves the icon untinted.